Several shared helpers (the novel collection, history and book facades, the UGC permission utility, the cartoon facade and the report-info utility) are changing form: their methods are now reached through one shared instance instead of directly on the type. Kotlin screens such as the novel detail page, the last-recommend page, comment lists, the comic reader and search still call them the old way, so they no longer build. Every caller needs to use the new access form while keeping exactly the same behaviour: same checks, same saved data, same toasts.

Today NovelDetailActivity calls its helpers as if they were Kotlin objects. onCommentEntryClick asks UgcUtil.checkEditEnabledOrToast before showing the comment entry. onResume compares NovelCollectionFacade.exists(novelId!!) with the adapter's collected flag and shifts the shown count by one. onDestroy clears the "new" flag through setHasNew, but only for a collected novel. The read-start logic and the server-progress handler read and write NovelHistoryFacade. The collect-success handler saves the converted detail through NovelCollectionFacade.save.

The need comes from the helpers themselves. Their members are now reached through a single INSTANCE rather than on the type name, so every direct call such as NovelHistoryFacade.getHistory stops resolving. I can see the same break in the other screens. NovelLastRecommendActivity uses NovelBookFacade and NovelHistoryFacade. The catalog adapter, comment list, chapter topic view and comic reader use UgcUtil, including checkDisplayEnabledOrToast for danmu. ComicSearchActivity uses CartoonFacade and DyToReportUtil.fromViewAction.

I could keep the old call syntax by adding static forwarders on each helper, for example @JvmStatic or a companion that delegates. That would mean a second surface to maintain for every method, and two ways of calling the same thing spread across the app. Routing every caller through the one instance is mechanical and keeps a single access path. It also makes a stray old-style call fail to compile instead of working by accident. So I rewrite each call site to go through INSTANCE and leave the arguments untouched.

Behaviour must stay the same. The novelId!! assertions still throw on a null id, as before. The !! after toCollection(null) in the collect-success handler still throws if the data or detail is null. What matters most is that exists, save and setHasNew all hit the same shared object. If they did not, a collection saved on success would not be seen by the next onResume check, and the count would drift. The history path also has to save and read back the same record, because the server record overwrites local history and the read-start logic relies on it. I still need to grep the whole project for remaining direct calls on these helpers, including Java callers and files I have not opened yet. I also need to check that no helper gained a second instance anywhere.

A test should pin down a few things. First, the project builds with no old-style calls left. Second, after a successful collect, resuming the detail page keeps the count and collected flag in step without a refetch. Third, a history record saved from server progress is the one getHistory returns for the read start. Finally, with UGC editing disabled, the comment entry, the danmu send and the topic dialog still stop early with the toast.